The row-loading closures for the discover groups screen hold the row position in a field named just `i`. That single letter says nothing when these small classes are read on their own. The field should carry a descriptive name so each loader reads clearly. Behaviour must stay exactly the same.

DiscoverGroupsViewModelLoadMoreDataDataClosure1x1x4 takes the model, an `i`, and the settings list. When it runs, it reads `groupSettingList[i].layout` and returns `model.loadRecommendedSearch(i, layoutId)`. The `i` is the row position, and it is also the first element of the returned Pair. Outside a loop, a one-letter name hides that role. I am renaming the constructor property to `index` and using it at both places. Callers that pass it by position keep working, though being a private constructor property does not stop callers from passing it by name. Any call site that passes it by name (`i = ...`) still needs a check.

The sibling closures (1x1x1 through 1x1x7) share the same shape, so I am renaming the field in all of them together. Otherwise the set would be inconsistent. Comments that mention `i` have to be updated as well. Nothing changes at runtime, so no new test is needed. The existing load tests should still pass after a rebuild.